On a first launch, choosing "Usar mi ubicacion actual" opens the map screen and asks for location permission. When the user allows it, nothing happens: the location never starts updating, so the position cannot be confirmed until the screen is reopened. If a GPS fix arrives before the map has finished loading, the screen can crash. Location updates should also stop once the screen is closed. The first-time flow should simply work.

Right now `locationStart()` creates a local `Localizacion` listener and registers it with `mlocManager`. Probably only `onCreate` calls it, and only when the permission is already granted; otherwise it asks for it with request code 1000. Nothing handles the answer, so a user who grants permission gets no updates. The listener is also a local variable, so it can never be unregistered and keeps running after the activity goes away. Separately, the location callback calls `mMap.clear()`, `animateCamera`, `addMarker` and `moveCamera` with no check. `mMap` is only set once the map is ready, so an early fix throws a null pointer exception.

I'll override `onRequestPermissionsResult` and call `locationStart()` when the code is 1000 and the first result is `PERMISSION_GRANTED`. I'll keep the listener in a `Local` field and remove it in `onDestroy` if it is non-null. That check matters because a denied permission leaves it unset. In the callback I'll skip only the map work when `mMap` is null, and still set `Lat` and `Lng`, because confirming reads those, not the marker. The test should build the activity with `create()` only and assert that ACCESS_FINE_LOCATION was requested. It then feeds the grant result, delivers a fix to the registered listeners before resuming, and checks that "Confirmar" stores 8.4 and -82.4.